Robolectric tests that go through the app's pages can lose their first tap. A tap made near the end of one test still counts in the next test, so the fast-click guard drops that test's first click. Each test should start with a clean click state, so its first tap registers no matter which tests ran before it.

Backend.start() already notices a new test when the Robolectric application instance changes. In that case it clears UIHandler's pending callbacks, so an IM login scheduled by the previous test cannot fire without a token and log this test out. FastClickDetector has the same kind of carry-over. It probably keeps a static lastTime and rejects clicks that come within INTERVAL of it. The static outlives the test, but Robolectric's clock starts over for each test. So the previous test's last timestamp can sit close to, or ahead of, the new test's first tap, and that tap gets rejected. The new UserPageTest taps a bottom tab first, so it would hit this.

I reset lastTime to -INTERVAL in the same new-application branch, using ReflectionHelpers. That keeps the production detector untouched and adds no test-only API. -INTERVAL is probably chosen so that a first tap even at clock time zero lands at least INTERVAL after the stored value. I still need to check the detector's comparison to be sure. I also extend the comment so it explains both resets. The tests to check are that a fresh test's first tab click takes effect after another test has clicked, and that the mine tab then shows the logged-in user's nickname.